Spawning armor stands for holograms, and reading lore in the hoe owner command, uses explicit casts that add nothing. The typed spawn call and the lore list already return ArmorStand and String. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away.

In HologramRegistry, both the plain and the scoped hologram spawn call getWorld().spawn(hologramLocation, ArmorStand.class) and then cast the result to ArmorStand. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing at runtime and only adds noise. The same pattern appears twice in Hologram, for the main stand and the extra stand. In HoeOwnerCommand, the first lore line is cast to String even though getLore() returns a list of strings.

I am dropping the casts rather than changing the spawn approach, so behaviour stays exactly the same. The null-world and null-lore cases are untouched: the existing comments still hold, and the catch around the lore read still applies. It is probably worth searching for other such casts elsewhere. The only check needed is that everything compiles cleanly, because these edits have no runtime effect.